The network diagnose screen no longer builds against the current shared libraries. The lifecycle binding helper, the ApiEnvs host accessors and the generated header binding have all changed underneath it. The screen needs to compile again and keep working as before: probe the active API, tracking and CDN hosts, stream the log, and copy the result when the run finishes.

The screen starts a diagnose run from the activity. It passes target hosts read from the host property of ApiEnvs.apiEnv, trackEnv and cdnEnv, along with the device probe hosts and the cached URLs. It streams each output through onDiagnoseOutput, copies the result on completion, and ties the observable to the activity using bindSafely from util. The toolbar action view comes from getBinding().header. All three of these references are now out of step with the libraries. The environments expose the host through currentHost(), probably so it reflects any runtime switch instead of a fixed value. The lifecycle helper is bindObservable in app.rxlifecycle. The included header is generated as headerBinding.

I am taking the minimal route. I swap in the new names and leave the observable chain, the probe lists and the completion copy exactly as they are. I am not writing a local shim for bindSafely, because that would split how screens bind to the lifecycle. What still needs a look is whether bindObservable disposes on the same lifecycle event as the old helper, so that leaving the screen still cancels the probe. A check should confirm that the hosts passed in match the environment currently selected, and that the copy still runs on completion.